Activity screens reach the backend through several separate API holders, each with its own naming, so the same kind of call looks different from screen to screen. The mid-autumn lottery view model is one of these. Its status and landing-page requests should go through the shared activity repository the other activity screens are moving to, and behave as before. Its per-section lists should be mutable, matching the landing-page model, so list adapters can take them without copying. This keeps activity networking in one place and easier to maintain.

Right now MidAutumnFestivalVm calls ActivityApi.getAwardActiveGlobal() in loadStatus with a WrapCallBack<AwardActiveGloabEntity>(false). It calls ActivityApi.getBossLandingPageInfo() in loadLandingPage after showDialog(). The section LiveData fields drawRecords, taskRecords, myGifts and gifts are typed as read-only lists. BossLandingPageInfoBean declares lotteryDrawRecordList, taskRecordList, myGiftList and giftList as nullable MutableLists, and levelInfoList as a plain List. Adapters of the setNewInstance kind want a MutableList, as the task dialog's data?.toMutableList() shows. So the read-only types probably force copies or casts somewhere downstream.

I'm pointing both calls at the repository: getMemberInfo() for status and getBattleLandingPage() for the landing page. The callback types and the false argument stay as they are, so handling is unchanged. The repository names don't obviously map to "award active global", so I need to confirm getMemberInfo really returns a call of AwardActiveGloabEntity, not some other member payload. I'm changing the four section LiveData types to MutableList to line up with the bean. levels stays List because levelInfoList is a List. taskList and drawRecordPage keep their current types. The bean fields are nullable, so whatever posts them has to keep handling null.

Observers typed on List should still compile, because observe accepts a supertype observer. Any code that sets these LiveData values from a read-only list will break, though, and those call sites need a look, probably in the fragment and adapters. Imports of ActivityApi elsewhere have to move too. A test should pin down three things. The status value stays at 0 until an entity comes back. A landing-page response fills each section from the matching bean field and passes null fields through safely. The loading dialog still closes on both success and failure.